The browser screen's loading tip, the circular pink wave shown while a page loads, no longer matches the wave widget it is built on. The widget library now offers a different wave view and animation helper, so the screen's loading code fails against it. The screen should build again and behave as before: a circular wave in the same two pinks (#ff9c9c behind, #ff5c5c in front) that animates while loading and stops when loading is hidden or the page is torn down.

Today BrowserActivity drives the wave through a WaveController. It creates one lazily in showLoading2 and calls start. It calls stop in hideLoading2 and again in the cleanup path that also clears cookies. It colours the view with waveView.setColors. The wave package now has a WaveView whose colour setter is setWaveColor(behindWaveColor, frontWaveColor). Its own comment says the animation of water level, amplitude and shift is done by WaveHelper through the ratio setters. So the activity has to move to WaveHelper: start to begin the animation, cancel to end it. The first colour argument is the behind wave and the second the front wave, and the order I pass them in keeps the existing look.

I could write a small WaveController adapter over the helper so this file stays untouched. That would only keep a second name alive for the same thing, so I'm switching the activity directly. I'm leaving the field name waveController as it is to keep the edit small, even though its type changes.

The null checks and try/catch blocks stay in place, so hiding before anything was shown is still harmless. The helper is still created once and reused across repeated shows. The cleanup path must call cancel as well, so the animators don't outlive the activity. WaveView only paints waves when showWave is true, and it defaults to false. I need to confirm that the helper turns it on, or the circle will be empty. Any other users of WaveController or setColors elsewhere in the project still need a look. A test should check that two calls to showLoading2 reuse one helper, that hideLoading2 before any show does not throw, and that the view gets the two pinks in behind/front order.